The channel browser's header title, search prompt, placeholder message and their icons draw text and icons through wrapper objects that live in this file. Other screens already use a shared text bridge and icon bridge. Having two entry points for the same widgets is confusing, and it makes it hard to know which one callers should use. The channel browser should draw its text and icons through the shared bridges. The duplicate wrappers should go away, and the screen should look the same as before.

This file maps the names the channel browser calls onto real Compose and material3 members. Near the end it holds two small objects. TextWidget.text forwards its long parameter list (text, modifier, color, fontSize, styling, overflow, softWrap, maxLines, minLines, onTextLayout, style) to composableText. IconWidget.icon forwards an image vector, content description, modifier and tint to composableIcon, with the tint defaulting to LocalContentColor. They duplicate what UiBridges' Text and ICU already offer, so the channel browser has a second, private path to the same widgets.

I'll delete both objects outright rather than keep them as thin aliases. Aliases would leave the duplication in place and invite new callers. In ChannelListContent, every IconWidget.icon call becomes ICU.Icon, and every TextWidget.text call becomes Text.text. The arguments, the composer and the trailing changed/default masks stay as they are. That only works if the bridge signatures match the wrappers' parameter order and default handling, so I still need to check Text.text and ICU.Icon against those masks. I also need to check the defaults: the wrapper's color default of 16L and its LocalContentColor tint. The header comment should stop listing text and icon among this file's members and point to UiBridges instead.

The call sites I know of are the back arrow, the header title, the search icon and message, and the TV placeholder icon and text. I still need to search the project for any other caller of TextWidget or IconWidget, because removing them breaks compilation wherever they remain. Imports in this file that only the wrappers used, such as TextLayoutResult and TextDecoration, may be left unused. A test should render the channel list header, the search-empty state and the placeholder. It should confirm that the titles, messages, tints and the "Back" content description come out unchanged.